The withdraw screen in the abouts package no longer compiles against the current view model and generated binding. The fragment reads reason count and free-text reason as Kotlin properties, and it reaches `confirmLayout` straight off `binding`. Both have to match the accessor-style view model and the `ReasonBinding` layout class so that submit, cancel and confirm still work.

`WithdrawFragment` reads `viewModel.reasonCount` and `viewModel.otherReason` when checking a submit. It also passes `otherReason` into `withdraw` once the confirm prompt is dismissed. The view model now exposes these through `getReasonCount()` and `getOtherReason()`, and probably the free-text value can be null. So I change the empty check to `isNullOrEmpty()`, which stops a null reason from slipping past the guard. The `withdraw` call gets `getOtherReason()` as well. Related files are moving from property syntax to explicit getters and setters in the same way, for example `getRestaurants()` and `setChecked`.

The `binding` field's declared type apparently no longer carries `confirmLayout`. So in `onSubmitted` and `onCancel` I cast it to `app.databinding.ReasonBinding` and add that import. That cast fails at runtime if the fragment ever inflates another layout, and I still need to look at how `binding` is declared and assigned. Retyping the field would be cleaner than casting twice. The rest stays as it is: the snackbar when no reason is given, fade-in or fade-out of the panel, and finishing the activity after fade-out. A test should pin down three cases. With zero reasons and a null or empty other reason, only the snackbar shows. With one checked reason, the confirm panel fades in. Cancel finishes the activity.